The criteria-to-SQL test for message queries does not test the real configuration. Before each run it uses reflection to replace QueryHelper's private static properties with a hand-made "message" resource: invented field names, a status field and a queue that lives in a separate queues table. None of this matches application.properties, so the test can pass while the real translation is broken. The fake settings also stay in static state for any later test in the same JVM. The test should run against the actual message field definitions and expect the SQL those definitions produce.

Right now the test's @Before method builds a Properties object by hand. It sets message.field.names to amount, reference, valueDate, status and queue, gives them matching types, and maps queue to an external table named queues. It then writes this object into QueryHelper's private static props field and sets propertiesLoaded to true. So QueryHelper never reads application.properties here. The expected SQL is shaped by this invented setup: the reference column, the status IN list, and queues.queue joined from another table. This tests a configuration that does not exist in the product.

The fix is to stop injecting anything and let QueryHelper load its normal properties. The reflection setup, together with its Field, Properties and Before imports, goes away. I am not swapping in a different set of fake properties, because the point is to catch drift between QueryHelper and the real resource definitions. Dropping the injection also removes a problem with static state: the faked props and the propertiesLoaded flag stayed set after this test finished, so other tests could silently inherit them depending on run order.

The criteria string then has to use names the real message resource defines. As I read application.properties, those are transactionReference and messageId instead of reference and status, and queue is a plain column on the messages table, not an external reference. I should confirm this against the file. The expected Oracle SQL changes to match: messages.transactionReference in the negated LIKE, messages.messageId IN (1, 2), and messages.queue in both arms of the OR. The amount comparison and the TO_DATE conversion for valueDate stay the same, and so does the check that params is empty.

The test should still pin down several behaviours. Quotes are escaped inside LIKE patterns. The user timezone from the context applies when a date is converted for Oracle. The isIn list expands into IN. anyTrue and isNull nest correctly. The later part of the test, where the date is bound as a parameter when the vendor is unknown, needs a look too, in case it expects any of the old field names.